The request builders in this activity, and in the other screens that extend SessionActivity, read session state through numbered fields such as sessionText01 and sessionText06. These names do not say what the values hold. A reader has to trace each one back to learn that one is the logged-in user's type and the other is a block of tags added to the end of every request. I want these fields to have descriptive names so the XML builders read clearly. The requests on the wire must not change at all.

In this activity, each request builder assembles a VSTLREQUEST string. Where a builder needs the user type, it takes SessionActivity.sessionText01 and puts it in USERTYPE. Before the closing root tag it adds sessionText06 exactly as it is. The status-update builder uses only sessionText06. The two lookup builders use both fields, each in its own order. The meaning of these fields is easy to infer from how they are used, but the names hide it. The same numbered fields appear across other SessionActivity subclasses, for example transactionack, viewtransactionlist, EFTAcknowledgement and SwiftTransfer. So this is a rename across the codebase, not something to fix locally.

I'll rename the fields in SessionActivity and update every reader. sessionText01 becomes loginUserType and sessionText06 becomes sessionTags. Related fields in the same family also get names, such as sessionText35 becoming primaryUser and sessionText19 becoming customerMobileNo. I considered adding getters or local aliases in each activity. That would leave the opaque names as the real state and add an indirection, so a plain rename is cleaner. The writes in SessionActivity and wherever login fills these fields still need a look. If a writer is missed, the rename won't compile, so that gap shows up at build time rather than at runtime.

Here, tag order and content must stay byte-identical. USERTYPE stays after CUSTID in one builder and after PRIMUSERID in the other, and the tags block stays just before the closing root tag. In transactionack a checksum covers the request string, so any drift would matter there. A test should build each request with fixed session values and a stubbed UUID, then compare the result to the string produced before the rename.